The bottom sheet base class and the sheet view have renamed their peek-height setter and their state-change hook, and the address bottom view has not caught up with them. It either fails to build or silently stops getting state callbacks. The view needs to track the renamed API again, so that peek height still reaches the sheet and expansion is still recorded when the sheet reaches the expanded state.

Today AddressBottomView pushes peek height to binding.bottomSheetView through applyPeekHeight in two places. One is updatePeekHeight, when the new value is positive and differs from the current peekHeight. The other is the layout path that reads the passengers view's getBottomSheetPeekHeight and only applies it when it is above zero. The view also overrides onBottomSheetStateChanged, calls super, and sets expanded to true on STATE_EXPANDED. The base class and sheet view probably no longer expose these names, and that still needs a look. For the override this matters most: if the parent hook was renamed and the old one kept as a plain method, the override would compile against nothing useful, and expanded would never flip on a drag.

I'll call the sheet view's setPeekHeight and override onStateChanged2, keeping the super call. The reason behind that name is unclear, but it is what the parent now declares, so I follow it rather than adding a shim. The guards stay as they are. Zero is still skipped for the sheet but still written to the layout params, and the view's own setPeekHeight call right after the sheet call is separate and stays. A test should check that STATE_EXPANDED sets expanded through the new hook. It should also check that updatePeekHeight never forwards a zero or unchanged peek height to the sheet.